findViewById results are stored directly into non-null fields and locals. Examples are lineEmail, buttonValidate and invalidEmailLabel in the confirm-email dialog, plus similar fields in other dialogs and custom views. Nothing checks that the view was actually found. If a layout ID is missing, the mistake shows up late and vaguely. These lookups should fail at the lookup itself, clearly, and behave the same way across the codebase.

Today ConfirmEmailDialogFragment inflates dialog_confirm_email and assigns seven views straight from dialogView.findViewById into its fields. The dialog is built on an AlertDialog.Builder. Those fields appear to be non-null, probably lateinit. The button lookup just below, for btn_edit_name, already uses an explicit !! before setOnClickListener. The plain assignments lean on findViewById being treated as non-null. That probably no longer holds under the annotations or the Kotlin version in use. If a view is missing, the failure either breaks the build or turns up later, far from its cause.

I will add !! to each lookup, following the pattern btn_edit_name already uses. I prefer this to making the fields nullable, because nullable fields would push ?. checks into every presenter callback. These views are required by the layout, so a missing one is a programming error and should crash right away. The same edit goes into RatingDialogFragment, the form field views, CustomerBannerView, LoaderView, YMarkerView and the toolbar setups. Remaining plain findViewById calls in other files still need a look. A test should inflate the dialog and check that every field gets bound without throwing.